The screen that submits a code currently closes whenever the server answers with valid JSON, even when the code was rejected. The user sees the error toast and loses the screen, so a mistyped code cannot be corrected. It should stay open on failure and close only on success. The screen also crashes when opened with no user info, which the account center allows. When no stored account entry exists, the account name ends up null and never falls back to the user name.

In the response handler, the server's code is read and, when it is not 1, the message is shown in a toast. After that, finish() runs no matter what the code was, so both paths close the screen. The fix is to call finish() only in the code == 1 branch and leave the screen open otherwise. A malformed response still just prints the stack trace and does not close anything. I also need to rewrite the comment so it describes the new behaviour.

In immpGetExtraParams, getUserInfo().getLoginType() is called with no null check. I'll guard it so loginType becomes null when there is no user info. That value then falls through to the else branch, which is fine because both branches behave the same. The account-name condition contradicts itself: it requires the stored "account" value to be non-empty and, at the same moment, the value just assigned from that same entry to be empty. So the user-name fallback can never run. If the entry is empty, the first operand short-circuits and accountName stays null. I'll assign the stored entry first, then fall back to getUserName() only when that entry is empty and user info exists. With no user info and no stored account, accountName ends up as an empty string rather than null. Whatever later reads accountName probably treats empty and null alike, but I should confirm that.

Callers need a check too. The launching screen appears to pass a name extra that it computes itself rather than dereferencing user info inline, and I should verify it handles null user info. Tests should cover four cases. A code-1 response closes the screen. A failing code shows the toast and keeps the screen open. Null user info does not crash. An empty stored account with user info present yields the user name.